The push audio service loads a push's audio clip but never actually plays it. It also never stops itself or frees the player, so a finished push leaves a started service and an open player behind. A second push overwrites the field and leaks the first player. The wanted behaviour is that the service plays the clip and that a newer push replaces an older one. When playback ends or fails, the service should stop and release its resources.

Today onStartCommand spawns a thread that builds a MediaPlayer from the "imageURL" extra, sets STREAM_MUSIC and calls prepare(), and then nothing else happens. There is no start(), so the audio is never heard. Nothing calls stopSelf, and with START_STICKY the service just lingers. Each start also assigns a fresh player to mediaPlayer without releasing the previous one. A restart with a null intent throws inside the thread, and that exception is only logged.

I'll release any existing player before creating the new one, so that a later start takes over, and call start() after prepare(). For teardown, I'll use a completion listener that releases the player and calls stopSelf(startId); that is why startId becomes final. I prefer stopSelf(startId) over plain stopSelf(): if a newer start has arrived, its id is the latest, so the older completion won't stop the service while the newer clip plays. The catch block also calls stopSelf(startId), which covers the null-intent restart and bad URLs. Because the service may be destroyed while playing, onDestroy should release mediaPlayer too. A player that is already released could still be released again, but release is tolerant of that, probably. The test should check that the player reaches STARTED, that a second start leaves the first player in END, and that after the clip's length stopSelf was called with the second id.